The audio recorder crashes when a recording is stopped before MediaRecorder has captured any data, because stop() throws and nothing catches it. After a failed start or a cancel, the released recorder can also be touched again. Stopping should never crash, a failed stop must not report a finished file, and a failed start or cancel should leave the helper in a clean state.

Today stop() calls mediaRecorder.stop() directly. MediaRecorder throws a RuntimeException when stop comes too soon after start, for example on a very short tap, and that exception escapes. The recorder is then never released and the app probably crashes. In the startRecord error path and in the cancel method, the recorder is reset and released but the field stays non-null. A later stop() or cancel would then act on a released instance, and cancel also leaves isPrepared unchanged.

I'll wrap the stop call in a try/catch for RuntimeException, log it, and then always release, null the field and clear isPrepared. recordAudioListener.onFinished(destFile) fires only when the stop succeeded, because the output file is probably empty or corrupt otherwise. Deleting that file could also make sense, but I'll leave it alone for now. I'll null the field after release in both the error and cancel paths. A test should cover an immediate stop after start: no crash and no onFinished call. It should also check that stop or cancel after a failed start does nothing.